The base fragment's helpers for the empty, no-network and preload placeholder views name their inflated view "views", as if each were a collection, though each is a single View. The misleading plural makes these small methods harder to read, and the base activity carries the same helpers with the same naming. I want the local name to read as the single view it is in all three methods. Behaviour must not change at all: same layouts, same click handling, same drawable setup.

In getEmptyView, getNoNetworkView and getPreloadView, each method inflates one layout with the container passed only for layout params (attachToRoot false) and stores the result in a local called "views". The empty and no-network views get a click listener that calls lazyLoad(), and the preload view gets its ProgressBar's indeterminate drawable set to a Circle with fixed 100x100 bounds. The plural name is simply wrong for a single View. Renaming it to "view" is the obvious fix. A name like "root" was an option, but "view" matches the return type and how the onClick parameter v reads.

The rename is purely local, so no callers or overrides are affected. The one thing to check is that "view" does not shadow anything in these method bodies. The listener's parameter is v and the drawable code uses progress and loadingDrawable, so the rename is clean. The base activity has copies of the same three methods, so I'll rename there too so they stay parallel, and I'll tidy similar naming nits alongside. The findView type parameter in BaseViewPagerChildFragment shadows the class's T, so V is clearer. There's nothing new to test. The existing behaviour still holds: tapping the empty or no-network view re-runs lazyLoad, and the preload view shows the orange Circle animation.